When more than one crawl wizard is open, finishing a crawl in one can advance whichever wizard was built most recently rather than its own. Each crawl panel should advance only the wizard it belongs to. The interrupted state should also reflect the current run: a cancelled crawl is known as cancelled, and a crawl started again afterwards is not.

Right now argSupplier_ in CrawlPerform is static, so every instance shares a single supplier, and each constructor overwrites it. The existing comment says so: Done() advances the wizard that was built last. With two wizards alive, completing the first calls into the second's supplier. The fix is to make argSupplier_ an instance field and update the comment. I could keep the static and try to reassign it before each Done(), but that is fragile and still racy across panels. The field is only meant to tie a panel to its owner, so per-instance state is the natural fit. Any static context that reads argSupplier_ needs a look, since it would no longer compile.

I'm also tightening interrupted_. stopCrawl(), called from Cancel, will set it to true before calling stopAnalyzeConfiguration(). startCrawl() will reset it to false, so a restarted crawl doesn't inherit a stale cancel. A test should build two panels and check that Done() on each advances its own supplier. It should also check that cancel followed by a restart leaves interrupted_ false.